The YUV upload, texture setup and quad drawing code in SdMediaCodec passes raw integers such as 3553, 6409, 34962 and 33984 to GLES20 calls. Comments are then needed to say what each number means. This makes the rendering path hard to read and review, and a mistyped number is easy to miss. I want every GL enum in this code written as its named GLES20 constant, with comments that only decode a number removed. Behaviour should stay the same as today, except where review finds a value that was wrong.

Right now the frame-drawing loop uploads three luminance planes per frame. It calls glTexSubImage2D when the cached texture size matches the frame, and otherwise glTexImage2D with a reallocation. It then binds the quad's index buffer and calls glDrawElements. YuvTextures picks units 33984 to 33986, sets linear filtering and clamp-to-edge wrapping, and sets each sampler uniform to its unit minus 33984. The quad class uploads the vertex data twice into array buffers with a 20-byte stride, uploads the short index buffer, and unbinds. Every target, format, type and parameter in all of this is a bare integer. Several comments exist only to translate them, and some numbers, like the draw mode 5, have no translation at all.

The fix is mechanical, but each number has to map to the right constant. 3553 is GL_TEXTURE_2D. 6409 is GL_LUMINANCE, used both as the internal format and as the pixel format. 5121 is GL_UNSIGNED_BYTE. 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and 35044 is GL_STATIC_DRAW. 5126 is GL_FLOAT and 5123 is GL_UNSIGNED_SHORT. For the texture parameters, 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. The glTexParameterf calls currently pass 33071.0f. Passing the int constant widens to float implicitly, so the value is the same. The units become GL_TEXTURE0 through GL_TEXTURE2, which are consecutive. That means subtracting GL_TEXTURE0 still gives samplers 0, 1 and 2.

The draw mode needs care. The call passes 5, and in GLES that value is GL_TRIANGLE_STRIP, while GL_TRIANGLES is 4. Writing GL_TRIANGLES there is not a pure rename: it changes the primitive. I have to check how the index buffer in the quad class is filled. If it holds six indices for two triangles, GL_TRIANGLES is the correct mode and 5 was drawing a strip. If it holds four indices meant for a strip, then the named constant must be GL_TRIANGLE_STRIP. Either way I should settle this from the index data rather than assume the name fits the old number.

I'm keeping the approach simple: use the GLES20 constants directly at each call site. I'm not adding local aliases or a helper that wraps the three-plane upload. The code already calls GLES20 statically, so its own constants are the most readable choice and add nothing new to maintain. Folding the six near-identical upload calls into a loop is tempting, but it is a separate refactor. It would also blur a review that should be a one-to-one mapping.

The comments get trimmed rather than deleted wholesale. The offset example for 1280x720 with 640x360 chroma still explains the plane layout and stays. The 20-byte stride and the 12-byte offset comments stay as well. The notes that only named numbers go away. The GL_UNSIGNED_SHORT remark shrinks to saying it matches the short index buffer. No other file needs touching, because everything changes inside this class's bodies and no signatures move.

For testing, a rendering check on a device or emulator should decode a known frame and confirm the output is unchanged. The three planes should sample correctly at both the cached-size and reallocation branches, and plane edges should not wrap. The most important thing to pin down is that the whole quad is still covered after the draw-mode constant is chosen. A missing half of the image would expose a mismatch between the mode and the index count.